When the patient details screen opens, whatever the tab-change handler does for the course information tab never runs for that first tab. It should run on open as well, so the course tab is ready without the user having to select it.

Right now `onCreate` sets up the `TabHost`, adds the single "tab2" course tab, and only afterwards registers the `OnTabChangeListener`. Adding the first tab to a TabHost selects it. That selection happens while no listener is attached, so the handler never sees "tab2". The later `setCurrentTab(0)` probably doesn't help either, because index 0 is already current and no change is reported. The result is that whatever the listener does for "tab2" is skipped when the screen opens.

My fix is to register the listener first and call `addTab` afterwards, so the selection made by the first add goes through the handler. I'd rather do that than copy the handler's body into `onCreate`, since a second copy would drift. I'll keep `setCurrentTab(0)`, and I'll put a comment next to the listener saying the order matters. Two things still need a look: whether the handler is safe to run that early, before the fragment load that follows, and whether it now runs twice. A test should open the activity and check that the "tab2" branch has run exactly once without any tap.